The map setup in CommonCarActivity passes a bare integer, 4, as the blue-dot location type. A reader has to look up the AMap SDK to learn which mode that means. The intent should be readable from the code, and the location behaviour must stay the same.

The map initialisation in CommonCarActivity builds a MyLocationStyle and calls myLocationType(4) on it. It then sets the interval to 20000 ms, passes the style to aMap.setMyLocationStyle, and enables the location button. The 4 is a magic number whose meaning sits only in the SDK. StopCarActivity has the same literal, and its comment just says "type 4", which explains nothing.

I'm replacing the literal with the SDK's named constant MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. This is probably the constant whose value is 4, but I'll confirm that against the SDK version in use, because behaviour must not change. Adding a local constant would only copy what the SDK already provides. I'll make the same edit in StopCarActivity so both screens read the same way. There is no logic to unit-test here. A build plus a quick check that the blue dot behaves as before on both screens is enough.